The avatar-selection code in the base-info edit screen casts items from headImgAdapter's data back to HeadImageModel every time it reads sex, picApp or imageStates. The adapter is probably already typed to HeadImageModel, so these casts are redundant, clutter long conditionals and draw "no cast needed" warnings. Remove the noise so the avatar click and add-slot logic read plainly, with no change to how sex, image path or the update flag are chosen.

Right now the item-click handler and onItemChildClick both fetch an element from headImgAdapter's data (by get(position) or by index) and wrap it in a cast to HeadImageModel before reading sex, picApp or imageStates. The branching is what matters. Sex 0 or 1 sets the sex selector, takes picApp as imagePath and clears isUpdateHeadImg. Any other sex takes picApp only when imageStates is 2, otherwise null, and sets isUpdateHeadImg. In onItemChildClick, sex 2 opens the gallery picker. Each cast is repeated inline, which makes the imageStates ternary especially hard to read.

These casts only compile away cleanly if headImgAdapter's element type is HeadImageModel, which I believe is already the case given the casts never needed a check. I'll confirm that in the adapter's declaration before dropping them. I'm not introducing a local variable for the item, although that would shorten things further. I'm keeping the edit to dropping the casts so that the comparisons, the assignments and the order of checks stay exactly as they are. The same cleanup applies elsewhere, such as GuideFollowDialog's HotRecommendBean casts and a redundant lambda cast in EditUserInfoV3Activity, so this is part of a wider sweep.

Behaviour should not change at all. If the adapter were ever not typed to HeadImageModel, the build would fail rather than anything breaking at runtime. A test would pin down the branches: a sex-0 item and a sex-1 item each select that sex and use picApp. A sex-2 item in the child click opens the picker. For the else branch, imagePath should be picApp when imageStates is 2 and null otherwise.